When the account-retrieval screen is closed, work it started keeps running. The find-account request that goes out after the user submits a code is not cancelled when the screen is destroyed. The two-minute resend countdown also keeps ticking and updating views on a screen that no longer exists. Both can run callbacks against a destroyed activity and can hold it in memory. Leaving the screen should stop all of this, the same way pending code requests are already stopped.

Right now `onDestroy` calls `cancelRequests()` before `super.onDestroy()`, and that unsubscribes `emailSubscription` and `mobileSubscription`. The comment there says the aim is that callbacks do not touch views of a destroyed screen. But `requestFindAccount()` subscribes to `findAccount(...)` and throws away the returned `Subscription`. Its `Action1<String>` can still fire after the screen is gone. `startCountDown()` has a similar gap. It builds a local `CountDownTimer` of 120 * 1000 ms with a 1000 ms tick and starts it, so nothing can stop it later. Its `onTick`/`onFinish` keep running for up to two minutes after the user leaves, and the anonymous subclass keeps the activity reachable.

The fix follows the existing pattern. I keep the find-account subscription in a field next to the other two and unsubscribe it in `cancelRequests()`. `unSubscribe` is already used for the others, so it probably tolerates a null or already-finished subscription. That still needs a quick check, because the user may never submit. The timer becomes a field and `onDestroy` cancels it, guarded by a null check since the countdown may never have started. I am not moving the timer into `cancelRequests()`, because that method may be called elsewhere to drop in-flight requests without resetting the resend countdown. Where else it is called still needs a look.

If `startCountDown()` runs twice, the field is overwritten and the earlier timer is orphaned. I should confirm the resend button is disabled while counting. A test should destroy the activity mid-countdown and while a find-account call is pending. It should then check that no tick or response callback runs afterwards.